In ColumnLayout, a container with hidden children gives its fill components too little height. Row spacing is subtracted for every child, visible or not, so fillers shrink whenever something is hidden. Spacing should only be charged between the children that are actually shown.

The first pass over the children already skips any component where isVisible() is false. Hidden components add nothing to pref or totalfill. But when the per-filler height is computed, the spacing term uses target.getComponentCount() - 1. That counts hidden children too. Every hidden child takes away another rowspacing from avail.height before the remainder is split among the fillers, so hiding a component leaves the fillers smaller than they should be. The comment beside the calculation even describes this charge for every child.

The simplest fix is to count visible components in the same loop that already filters them, then use count - 1 in the spacing term. I'll keep the Math.max(0, ...) clamp and the integer division by totalfill. The filly term only runs when totalfill > 0, which needs at least one visible child, so count is at least 1 there and cannot produce a negative spacing term. I'll also reword the comment. A test should hide one of several children and check that the fillers' height matches a layout with only the visible children. A check with no hidden children should show no change.